The observers in HomeModuleFragment cast the `data` of each result to `ContactScreen`, `UserObject` or `Triple<String, String, String>` before using it. These casts appear to be redundant, and the one on the `Triple` is an unchecked generic cast that produces a compiler warning. They clutter the account, user and game-header observers and would hide a real type mismatch if the view model's types ever changed. The observers should rely on the types the LiveData already declares, with the same null handling and behaviour as today.

Right now each observer on `accountLiveData`, `userLiveData` and `gameHeaderLive` takes `a.data` and casts it with `as ContactScreen?`, `as UserObject?` or `as Triple<String, String, String>?` before the safe-call `let`. The user observer repeats `(a.data as UserObject?)?.tmEmailAddress` three times. Nothing else in the project changes alongside this, so the view model probably already exposes these LiveData with concrete result types. That makes the casts do nothing except add noise. The `Triple` cast also gets an unchecked-cast warning, because generic arguments cannot be checked at runtime. I'll confirm the declared types in the view model before relying on them.

If those types hold, the fix is to drop the casts and use `a.data?.let { ... }` and `a.data?.tmEmailAddress` directly. After that, `ContactScreen` and `UserObject` are no longer referenced here, so their imports go away. I could have replaced the inline casts with `as?` or stored the user in one local variable. But `as?` would still be a cast with no purpose and would quietly turn a type change into null. Leaning on the declared types means a future change to the view model fails to compile instead. The destructuring of the triple into device name, version code and version name still works, because `Triple` provides component functions.

Behaviour should not change. An early return on an empty `accountNumber` still applies. So do the season-ticket refresh check and the rule that the Ticketmaster email is posted only when `TicketsSDKSingleton.isLoggedIn()`. Null `data` is still skipped by the safe calls. The main check is that the file compiles without the casts. A test could confirm that a successful user result with a non-empty `tmEmailAddress` posts to `loggedInEmail` only when logged in, and that a null result does nothing.